The softkey handler compares the pressed name against hard-coded "Next" and "OK" strings instead of the softkey text fields, so changing the softkey text silently breaks navigation and unlocking. The handler should follow whatever softkey text is configured.

Right now softkeyPressed checks name.equals("Next") to advance page and clear textfield1, and name.equals("OK") to restore Next and reset locked. Meanwhile SOFTKEY_NEXT and SOFTKEY_OK hold the same text, and a comment on SOFTKEY_OK warns that any change must be made in both places. That duplication is the problem: edit one constant and the handler stops recognising the key. I'd rather remove the trap than keep documenting it, so the handler compares against SOFTKEY_NEXT and SOFTKEY_OK directly, and the warning comment goes away because it would no longer be true.

The single-space softkey stays as it is. It is neither constant, so it still only rebuilds the current page. Behaviour with the current values is unchanged. A test should set the softkey text, press it, and check that page advances on Next and that locked returns to 0 on OK.